The screens that show a no-data placeholder, including the topper profile, bind that included layout through the old `NoDataBinding` class. The no-data include is now bound by `LayoutNoDataBinding`, so every screen has to use that class consistently, or the project won't compile.

In `TopperProfileBindingImpl`, the constructor passes the no-data include to its parent binding. It does this by calling `NoDataBinding.bindView` on `bindings[2]` when that slot is non-null, and passes null otherwise. The other screen bindings do the same thing. Some of them call `NoDataBinding.bind` and some call `NoDataBinding.bindView`. The include's binding is now `LayoutNoDataBinding`, so these calls point at the wrong type. The parent constructor probably expects the new type as well.

The fix is to call `LayoutNoDataBinding.bindView` in every one of these places, including the ones that used `bind`, so there is a single entry point. The null check on the slot stays the same, so a missing include still yields null and not an exception. The parent binding classes, and any field typed as `NoDataBinding`, probably need to change along with this, which still needs a look. A test should inflate the topper profile screen and confirm the no-data binding is non-null when the include is present.